On the registration screen, tapping the phone verification-code button disables it while the SMS request runs. If the server refuses (for example "发送过于频繁") or the request otherwise ends without success, the button stays disabled for good. The user can then never ask for a code again without leaving the screen. After a failed send, the button should be tappable again.

Right now the click handler disables mBtnPhoneVerifyCode before it calls getSendRegiterSMS, so repeat taps cannot fire duplicate requests. Only onSendSMSSuccess does anything further with the button, and that is starting the 60 countdown. On a refusal the presenter wrapper shows the error message, and nothing gives the button back. I want to re-enable it when the request ends without success. Re-enabling in the error path alone would miss other failures, so I'll hook the end of the request instead. I'll give the subscriber in the presenter wrapper an onFinish that calls hideProgress. In the activity, a flag marks an SMS request as in flight: it is set on click and cleared in onSendSMSSuccess. hideProgress then re-enables the button only if the flag is still set. The flag matters because hideProgress is shared with other requests, such as the code check. Re-enabling there without the flag could undo a countdown that is running. I still need to confirm that onFinish runs after the success callback on every path. If it runs before it, the flag would be cleared too late.

For the test, I'll answer sendregitersms.api with success false and the "发送过于频繁" text, then tap the button. Once that toast appears and things settle, I'll assert that the button is enabled again. The rest of the flow should carry on unchanged.